NoteViewModel exposes the loaded note through two accessors that return the same LiveData, getNote2() and getNoteResponse(). The unclear getNote2 name and the duplicate invite confusion. Callers should read the note through getNoteResponse() only, so there is one obvious entry point.

NoteViewModel has two public methods, getNote2() and getNoteResponse(), and both return the same getNoteResult holder. The comment on getNoteResponse() even says it is the same holder under another name. AddOrEditNotesViewActivity still uses getNote2() in two places. One reads the last GetNoteResponse value to get the note id for saving an edit. The other registers NoteFetchObserver before the fetch request is made. DeleteNoteClickListener also reads getNote2() to get the id for deleting. I keep getNoteResponse() because it describes what it returns. Then I delete getNote2() and its explanatory comment, rather than keeping it as a deprecated alias, so the duplication cannot come back.

Every caller has to move over in the same change, or the build breaks. I should also search the rest of the project for any remaining getNote2 uses. Behaviour should not change, because both methods return the same object. The null checks on the response and on getNoteId() stay as they are. A test should pin down that saving an edit and deleting a note still pick up the id from the loaded response.